In the user-generated book detail screen, switching chapters quickly can leave the word list showing the words of an earlier chapter. A slow load for a chapter the user has already left overwrites the current list. The list should always match the chapter that is currently selected.

The loading function reads the chapter at `uiState.chapterSelectedIndex`, then launches a coroutine in `viewModelScope` that calls `generatedBookUseCase.getGeneratedWordsByChapterId(chapter.id)`. In `onSuccess` it maps the words into `QuestionWordDetails` and assigns them to `loadedWords` without checking anything. If the user selects chapter A and then chapter B, two requests are in flight. Whichever finishes last wins, so A's words can replace B's. The fix is a staleness check at the top of `onSuccess`: I look up the chapter at the current selected index again, and if its id no longer equals the captured `chapter.id`, I `return@onSuccess` and write nothing.

I could instead keep a `Job` and cancel the previous load whenever a new one starts. That needs a new field and relies on the use case honouring cancellation. Comparing ids is local and also catches the case where the chapter list itself has changed. One edge case remains. If the user leaves chapter A and comes back to it, a stale response for A still gets applied, but its words are correct for that chapter. A test should start two loads for different chapters, complete them in reverse order, and assert that `loadedWords` holds the words of the chapter that is selected.